Two bugs in the client list. Picking a client overwrites the saved current client group with that client's id, so the saved group is lost. And a group row drawn from a recycled client row can open a map when its folder icon is tapped. Picking a client should leave the saved group alone, and group icons should never start anything.

In ClientsViewerActivity the click handler writes current_client_group = stClientId for every row it handles, before it checks iGroupFlag. A group click needs that value, because the nested list reads it in onCreate. A client click does not, and it leaves the group preference holding a client id. I will move the write into the iGroupFlag == 1 branch and put it on the same editor that clears close_client_activities. The group is then saved only when a group is opened, and choosing a client keeps the group, which should stay "g1" here. In the adapter, the else branch for a group row only sets the closed_folder image and the text size. A convertView that was a client row keeps that row's icon tag, and probably its hidden visibility. The icon click presumably uses the tag to launch the map. So the group branch should clear the tag and make the icon visible.

Tests: after picking c2, current_client_group is still "g1". Build row 0 from row 1's recycled view, click the icon, and expect no started activity. The existing toast and map checks for client rows should still pass.